Once a ListView has paged to the end of its data, handing it a new list with setItems() still never loads more, because paging stays stopped until reset(). A new list should start paging again from the first page, and any load still running for the old list should be dropped.

Right now setItems() copies the list, sets nextPageIndex back to 0, refreshes the view and calls checkLoadNext(). It leaves noResult and isLoading alone. Once a load comes back empty, noResult stays true, so checkLoadNext() returns early for good and the new list is never paged. If a load is still in flight, isLoading blocks the new load too. That task would also probably add items from the old source onto the new list when it finishes. So I cancel any running task first, then clear both noResult and isLoading before refreshing and loading. I'm not calling reset(), because setItems() has to keep the caller's items and not clear them. ViewPager has the same flaw in its own setItems(). That fix should also cancel the task, clear the flags, and call refreshView() so the new items show at once. Both comments that say paging stops "until reset" should now mention setItems too.

One open point is whether task.cancel() really stops the callback from firing later. That needs checking, because a late result could still change the new items. The tests should page a ListView past its end, then call setItems with an empty list and expect the first ten items to load again. They should also give a ViewPager a list whose loader has nothing more, add data, call setItems again, and check that the new item appears.